The completed-inventory PDF, in its default layout, lists each item's lot-sticker, item name and room, but not the shipper and driver notes taken for that item at destination. Anyone reading the report cannot see what was recorded at delivery. The report should show those notes next to each item.

In the fallback branch of the report builder, the code builds a three-column PdfPTable with the headers Lot-Sticker, Item and Room. It then fills one row per non-group item whose id is in jobsId. The destination notes are stored per item in shipperNotes and driverNotes, which the damages report activities write. The item objects used here don't carry those notes, so they never reach the PDF. I'll add a fourth "Destination notes" column. For each row I'll read both notes from the item table by edcidLogin and id. ISO jobs keep their items in InventoryItemIso and other jobs use InventoryItem, so I pick the table once with getIsISOByJob(edcid).

Edge cases: there may be no matching row, or either note may be null or empty. In those cases I keep only the non-empty notes, join them with "; ", and fall back to an empty cell so every row still has four cells. The cursor is closed with use. A test should cover both table kinds and check that a row with only one note has no stray separator.